Indicator, array element and data-structure reads in this program are all wrapped in explicit casts: `(QIndicator)` around `qRPJ.qIN.get(...)`, `(QDecimal)` around `£5a` elements, and a double cast through `Object` to `TSTV5A0V` on `tstv5a0v.get()`. The casts make the screen and date-loop logic hard to read and review. They also hide type mistakes instead of letting the compiler catch them. The goal is for these accesses to read as plain typed calls here and in the sibling programs, with exactly the same runtime behaviour for indicators, the repeat count and the `£5a` loading.

This program reads and sets indicators in many places. Each access is written as `((QIndicator)qRPJ.qIN.get(Integer.valueOf(n)))`. This covers 10 and 60 after `ctf1`, 35 and 37 around the `B£NAV0` and `B£TIM0` calls, the F05 toggle of 42, 36 forcing 10, and 61 or 62 raising 60. The repeat count is read as `((TSTV5A0V)(Object)tstv5a0v.get()).w$nues`, in the display exchange, in `ctf1`, and in the `elb1` loop bound. Each of the fourteen `£5a` slots is loaded through a `(QDecimal)` cast. The logic is simple, but the casts make every condition roughly twice as long.

The casts exist only because the accessors hand back a less specific type than the element really is. The double cast through `Object` suggests the static type of `tstv5a0v.get()` once was not even assignable to `TSTV5A0V`. The fix is to have `qIN`, `£5a` and `tstv5a0v` expose their element types, so each `get()` returns a `QIndicator`, a `QDecimal` or a `TSTV5A0V` directly. Then the casts in the callers can go. I prefer this to hiding the casts behind local helper methods in each program. Helpers would repeat the same boilerplate in every program and would still leave the unchecked cast in place. Typing the containers lets the compiler check every call site. I still need to confirm that the typed accessors are in place before I strip the casts here, because otherwise this file will not compile.

The same cleanup goes through the sibling programs that use the same idiom. In one of them the `Integer.valueOf((int) 10)` form shrinks to `Integer.valueOf(10)`. In another, a nested condition keeps its extra parentheses and only loses the casts. Casts to unrelated types, such as the `ua3UDLDA` view of `£udlda`, are a separate question. I leave them alone unless their container gets the same treatment.

One subtle point is the `qCall` overload that takes an indicator as the error target, used for `B£NAV0`, `B£TIM0` and `B£MDV5`. Today the cast pins the argument to `QIndicator`. Once the cast is gone, overload resolution depends on the declared return type of `qIN.get`. If that type were broader, the call could bind to a different overload or fail to compile. So the typed accessor must return exactly an indicator type that matches that parameter. The other sensitive spots are `.b()`, `.eq`, `.ne` and `.eval` calls on elements. They must resolve to the same methods they hit through the cast.

Nothing in the control flow should move. The `G9CTF1` jumps stay as they are. The `ctf1` rule that turns a count of 0 into 1 stays. The `elb1` loop still runs while `qRunnable()` holds and `counter2` is less than or equal to `w$nues`. All of `£5a` is still zeroed before elements 1 to 14 are loaded. The comments describing that behaviour remain accurate and need no edits.

A test should pin down behaviour rather than syntax. Indicator 42 should flip on each F05. With indicator 10 or 60 on after `ctf1`, `elb1` should be skipped. Indicator 36 on should force 10 on. Indicator 61 or 62 should raise 60. A `w$nues` of 0 should run `£v5a` once, and a value of 3 should run it three times. Elements 1 to 14 of `£5a` should match `w$dt01` to `w$dt14`, and later elements should be zero. A call returning an error through `B£NAV0` should still set indicator 35. The full project build is the other check: it confirms that every remaining caller compiles without the casts.